The onboarding form binding keeps the current onboarding screen in its own field rather than in the screen field that the sign-up form binding it extends uses. Code that reads the screen through the base binding probably sees a stale or null value. The assigned screen should be visible everywhere.

Today setScreen stores the incoming UserModel.OnboardingScreen in this.onboardingScreen, then raises bit 0x1 in mDirtyFlags under synchronized(this) and requests a rebind. executeBindings copies this.onboardingScreen into a local and, when (dirtyFlags & 0x3L) != 0, pulls the title and subtitle from it. The class agrees with itself, but it extends SignUpFormBinding, which probably declares a screen field of its own. Any getter or caller that goes through the base type then misses the value, because the subclass writes a separate field.

I want one source of truth. Rather than mirror the value into both fields, I write to and read from the inherited screen field. I keep the order of the store before the flag and the comment explaining it. The local in executeBindings keeps its name onboardingScreen, so the title and subtitle logic stays unchanged. I still need to check that SignUpFormBinding declares screen with access visible to this subclass, and drop the now-unused onboardingScreen declaration if it exists. A test should set a screen and check that the base binding's screen field returns that same instance, and that the bound title and subtitle match it.